After Google verification the screen offers two cards, but their click handlers have vague names ("profile action" and "alternate profile action") that do not say what each card does. The handlers should be named for the sign-in each card actually performs, so the screen is easy to read and maintain.

In GoogleVerifiedContent, each of the two Surface cards gets its onClick from a freshly built action object that takes viewModel, token and pendingGoogleIdToken. The first card is flat, with a 1.5 dp azure border. The second uses a light green fill and a 1.5 dp biobioGreen border. The names GoogleProfileAction and GoogleAlternateProfileAction only say that one card is the "other" one. I plan to rename them so the first says it logs in with Google as a tourist and the second as a provider. That role split is my reading of the cards, so I still need to confirm it against what each action calls on the viewModel.

This is a rename only. The constructor arguments, their order and the card styling stay exactly as they are. I am keeping the action-object pattern rather than switching to inline lambdas, because nearby files in the same pass also use named click objects. The action class declarations, and any other references to the old names, still need a look so they change together. A test should pin down that tapping the first card starts the tourist login and the second starts the provider login, each using the same token and pending ID token.